OpenModalStacked, the model for opening a modal on top of the current stack, carries no data today. Callers cannot tell the receiver what title to show, so a stacked modal always opens without one. The model should be able to carry an optional title that survives being encoded and decoded over the wire. Existing payloads without a title must still read correctly.

Right now OpenModalStacked is a plain class with an empty constructor. Its Builder builds an empty instance, and the adapter writes nothing and reads nothing: decode skips every tag as unknown. I want one optional String field, title, on tag 1, set to null by default. That way old senders that leave it out still decode to a valid object. I'm making the class a data class so equality and copying work by value now that it holds state. I'm also adding a title() accessor and a Builder setter, matching the builder style the file already uses. toBuilder has to pass title through, or round trips through the builder would drop it.

In the adapter, encodedSize and encode use ProtoAdapter.STRING with tag 1, and decode reads tag 1 into a local before building the object. Any other tag still goes to readUnknownField. I'm leaving redact as an identity return, since nothing marks title as sensitive. A test should show three things: a titled instance encodes and decodes back to an equal object, an empty payload decodes with title null, and an unknown tag is skipped without changing title.